The resonance stat card on the app home has test coverage for the nickname, the hug count and the empty-mood text, but nothing checks the match-area line. For a mood of mine that nobody has resonated with yet, that line should show only the mood's publish date, with no description after it. I want a test that fixes this behaviour so it cannot quietly gain stray text or a wrongly formatted date.

The existing test in this class publishes nothing special. It opens "/home/app_home" and checks that `csl_liked_amount` and `tv_empty` are gone and that `tv_nickname` reads "海岛". The `tv_rsn_match_area` text inside `fl_rsn_match` is not checked anywhere here, so the zero-resonance case is open. I'll write a separate test. It creates a user through the stub `backend`, publishes a mood through the Kodein-provided `MoodApi` with a `MoodPublishBody`, logs in and opens the home route. To reach the view, it walks the fragment chain `HomeMainRsnFrag` → `NavHostFragment` → `RsnStatFrag`. Every step is nullable, so the lookup is a lambda I can poll.

The fragments load asynchronously, so I `await` until `fl_rsn_match` is VISIBLE before asserting. A fixed wait would be flaky. For the expected text I build the date from the published mood's `publishDate` through `TimeUtils.formatDate`, which needs a new import. I don't hard-code a date string, so the test holds on any run day and uses the same formatting as the screen. `publishDate` is nullable, so I assert it non-null with `!!`. The expected string is "MM " followed by that date and nothing else. The exact-equality check is what pins "no description after it". What the "MM " prefix stands for is unclear to me, but the test expects it. The test only covers the case with no resonance; a mood that has matches would need its own test.